GoodsDetailNewActivity has some small style problems. A temporary that is used only once is held in its own local before being passed on. A request bean is declared `var` even though it is never reassigned. A fully qualified class name is written inline where the short name would read better. The wanted outcome is the same behaviour with tidier, more idiomatic Kotlin. The similar single-use `id` locals in the video like and dislike code should be cleaned up the same way.

In the account detail callback, onDataSuccess copies bean.data into dataBean and then only passes it to bindAccountData. I can pass bean.data straight through and get the same result. In toggleFavorite, the AccountOperationFavorRequestBean is built with `var`, but only its fields are set afterwards and the reference itself never changes, so `val` says that more honestly. When mediaResources is rebuilt, MediaResource is written out with its full package path. I'd rather use the plain name. That needs an import of com.quasanex.app.huov7.model.MediaResource in this file, unless one is already there. I also need to check that no other MediaResource is imported into this file that the short name could resolve to by mistake.

The same single-use pattern shows up in RecommendVideoProviderDK. There, likeVideo and dislikeVideo both copy bean.id into a local before building VideoLikeRequestBean, so I'll inline it in both places. None of this changes behaviour, so there is no new logic to test. The checks are that the project compiles and that the account detail screen, the favourite toggle and the image viewer still work as they did.